The toast helpers name their content parameter `obj`. That name says nothing about what the value is, so when a caller reads a signature or an IDE hint, it isn't clear that this argument is the text the toast shows. The sibling `SwitchToggleView.setTexts` has the same kind of problem: its arguments are called `text1` and `text2`, which hides which one is the active text and which is the inactive one. I'd like these parameters to have names that describe their role. Behaviour must not change, and existing positional calls should keep compiling.

Right now every toast entry point in this file takes its content as `obj: Any`. That covers `springEyeToast`, the `springEyeToastWith…` variants from gravity through paddingRight, and `showToast` itself. Each shorthand passes `obj` straight through to `showToast` in first position and fills the rest with nulls. `showToast` cancels `currentToast`, builds a `SpannableStringBuilder`, and appends `obj` directly when it is a `CharSequence`. Otherwise it appends `obj.toString()`. The KDoc already says "Any object is accepted". The type is fine. The problem is only the name, which tells nobody that this value is the message.

So the fix is a rename: `obj` becomes `message` in all eight functions, and the body of `showToast` uses it in the `is CharSequence` check and in both append branches. I'm keeping the type as `Any`. Narrowing it to `CharSequence` is something the code itself invites, but it would break callers that pass numbers or other objects, and the documented `toString()` fallback exists precisely for them. Adding overloads would also add surface without making anything clearer. A pure rename keeps every call site that passes the content positionally compiling unchanged.

The one place a Kotlin parameter rename stops being invisible is named arguments. Any call like `showToast(obj = …)` would stop compiling, so I need to search the project for `obj =` at toast call sites and update them. Java callers, and positional Kotlin callers, aren't affected. The default values on `showToast` stay as they are, so calls that rely on omitting trailing arguments keep working.

In the same pass I'm renaming the `SwitchToggleView.setTexts` parameters from `text1, text2` to `active, inactive`. The body already assigns the first to `activeText` and the second to `inactiveText`, so the new names just make the existing order obvious. That is Java, so parameter names aren't part of the call contract there and callers don't change. I'm also not touching the shared `activeText` prefix, `setTextColors`, or its `unActiveTextColor` naming. Those would widen the change beyond readability of the signatures in question.

Edge cases are limited because no logic moves. The `CharSequence` branch still preserves any spans the caller already put on the text, so the text-color span applied later over the whole builder still layers on top as before. The cancel-then-show ordering and the single `currentToast` slot are untouched, and so is the null handling of every optional styling parameter. I'll double-check that no local in `showToast` was already called `message`, since that would create shadowing. Within the function as it stands now, only `sb` and the parameters are in scope at that point.

For tests, a rename mostly needs the build to pass, but a few small assertions would pin the contract. Calling `showToast` with a `CharSequence` that carries a span should still show that span. Passing a non-`CharSequence` such as an `Int` should show its `toString()` text. Calling twice quickly should cancel the first toast. If any test or caller used the named argument `obj =`, compiling it after the update confirms the rename is consistent everywhere.